Several places in the app compare the network id or other codes against bare numbers. One is the timetable map snippet, which checks for network 11. Readers cannot tell which network or state a number means, and mistakes are easy to miss. These checks should use readable named values, with behaviour unchanged.

In TimetableOverlay.getSnippet, when Parameters.getNetwork(getContext()) equals 11, the snippet is an empty string. For any other network it depends on the item. A non-null item gives the "departure at" text followed by the hour parsed from the "yyyy-MM-dd HH:mm:ss" departure datetime. A null item gives null. The bare 11 is what the accompanying comment describes, but it does not say which network it is. The same id appears in LineIconView for the two-line wrap rule, and similar magic numbers sit in other view and menu code.

I'll compare against NetworkIds.CARSPASCAL from the shared com.is.android.enumeration package. I won't add a local constant, because the other call sites need the same ids and one shared place keeps them consistent. The constant has to keep the value 11 and stay an int, so that the != comparison and the nested ternary behave exactly as before. I'll update the comment to name CARSPASCAL. A test should pin down all three results: empty string on CARSPASCAL, null for a null item elsewhere, and the formatted hour otherwise.